The single-field tracker entry screen crashes or misbehaves for tracker kinds that use the extra pickers: the layout, type, level, flow and pain dropdowns are used but never bound to their views. Those screens should open, show their pickers, and save entries normally.

In the setup method I bind editTextDate and dropDownUnit with findViewById, but the fields dropDownLay, relativeLayout26, dropDownType, dropDownLevel, dropDownFlow and dropDownPain are never bound there. They are probably still null when later code toggles their visibility, sets adapters or reads selections for the tracker kinds that need them, which would explain a NullPointerException or pickers that never appear. The fix is to bind each of them right after dropDownUnit, in the same place the rest of the views are wired, and not to add null checks at every use, because guarding would hide the missing picker instead of showing it.

I still need to confirm that each of these IDs exists in the layout this activity inflates, or findViewById will quietly return null again. A test should open the screen for each tracker kind that uses these pickers and check that it doesn't crash, that the right dropdowns are visible, and that a chosen value is saved.